Every panel screen polls the server in a loop, and the loop finds the request to wait for through a shared, nullable field. That indirection is fragile. Each loop should wait on exactly the request it just started, so a request never overlaps the next and the 3-second pause always follows its completion.

Today `buscarSenha()` launches an IO coroutine on `lifecycleScope`, stores it in the `jobSenha` field and returns. The loop in `jobLoop` then calls `jobSenha?.join()` before `delay(3000)`. This works only because the field is written just before it is read. The safe call on a nullable field hides the intent, and anything else that calls `buscarSenha()` probably replaces the field under the loop. The loop could then join some other request or none.

The simplest fix is to have `buscarSenha()` return the `Job` from `launch` and let the loop call `buscarSenha().join()`. That removes the field and its nullability. I prefer this to keeping the field and making it safer, because no caller needs the job beyond the loop's own join. The same pattern is repeated in each panel fragment, including Painel7, which launches on `viewLifecycleOwner.lifecycleScope`, so I change them all together. Before deleting `jobSenha`, I still need to check each fragment for other uses, such as cancelling it in teardown. A test should show that the next request starts only after the previous one finishes, followed by the 3-second delay.